Ranking archived leaderboards with projected scores crashes when no tournament is supplied. `findThruArchive` dereferences the tournament unconditionally, so calling `getPlayerPositionArchive` with projection on and a null tournament fails. Archive rankings should still project scores and compute a position in that case.

When `useProjected` is set and a row has a hole number, `getPlayerPositionArchive` calls `findThruArchive(list.get(i), tournament, myTournamentPlayerDetail)`. That method loops over `tournament.getMyParticipants()` to decide whether the row belongs to one of my participants. A comment at the call site even warns that tournament must be non-null. It is reasonable for an archive view to have no tournament object, and then this throws a NullPointerException before any score is projected.

I could require callers to pass a tournament, or branch at the call site. It is cleaner to guard the participant loop inside `findThruArchive` with a null check. With no tournament, `myParticipant` stays false, and the method should probably fall through to the non-participant path. The rest of that path still needs a look to confirm it does not touch tournament or a null `myTournamentPlayerDetail`. Once the guard is in, the call-site comment is obsolete and I drop it.

A test should call `getPlayerPositionArchive` with projection on and null for both tournament and player detail. The list holds a header row and two rows thru 9 holes with 18 and 16 points. It should assert that position 2 comes back without throwing.